The private null-to-empty-string helper in the goods-address edit screen is named `nn`, which tells a reader nothing about what it does. Give it a self-describing name, keeping its behaviour exactly as it is, so the address-handling code is easier to read and maintain.

In CompileGoodsAddressActivity, a private static helper `nn` returns an empty string when given null and otherwise returns its argument. It is applied to the province, city and district extras before they are set on the bean. The name is opaque: someone reading `bean.setProvince(nn(...))` has to jump to the definition to learn that null becomes "". I'm renaming it to `emptyIfNull`, which states what it does. The body stays the same, as does the set of fields it wraps. The recipients, tel, addr and isDefault extras still go through unwrapped.

NewBuiltGoodsAddressActivity has its own private `nn` with the same body. It uses it in `same` and when building the concatenated "address" extra, so I'm renaming it there too, to keep the two screens consistent. I'm leaving the two copies as private statics rather than pulling them into a shared utility, because that would mean deciding on a home for it, and this change is only about naming. Since behaviour is unchanged, the only check needed is that both classes still compile. Any existing tests covering null province, city or district extras should pass unchanged.